The split helpers in StringUtil use a raw magic number for "no limit on the number of parts". It is written as the hex literal 0x7FFFFFFF in some places and as the decimal 2147483647 in others. A reader has to work out that these are the same value and that they mean the largest int. This is a readability cleanup. The sentinel should be expressed one clear, self-describing way across splitByStrings and splitCharsLimit, so the intent is obvious and cannot drift. Behaviour must not change at all.

Several overloads forward to splitByStrings and splitCharsLimit with a count of 0x7FFFFFFF, meaning "unlimited". splitCharsLimit compares count against that same hex literal in two places: once to decide whether to clamp elementCount to count, and once inside the loop to stop early at count - 1. splitByStrings writes the same value in decimal, 2147483647, where it initialises and resets foundStringIndexCompare. That value serves as the "nothing found yet" starting point when it searches for the nearest separator. So one value is spelled two ways with two roles, and neither spelling says what it is.

I am replacing every occurrence with Integer.MAX_VALUE rather than adding a private constant to StringUtil. Integer.MAX_VALUE is already the standard name for this value in Java, and it reads correctly in both roles: the "no limit" count and the minimum-search seed. A custom constant such as an UNLIMITED name would fit the count comparisons but would be misleading for foundStringIndexCompare. I would then need two names for one number.

The value is identical, so the comparisons count != Integer.MAX_VALUE and count < arrCnt behave exactly as before. A caller who explicitly passes the max int still gets the unlimited path, as today. Nothing outside this file needs to change, and callers passing their own counts are unaffected. Existing split tests should keep passing unchanged. The cases worth pinning down are:
- splitting with the default (unlimited) overloads, which returns every part;
- splitCharsLimit with a small count, which stops at count parts;
- splitByStrings with overlapping separators, which picks the earliest match, exercising the foundStringIndexCompare seed.